SliderSeekListener still reaches the screen that holds the "follow the player" flag through a back-reference with an unclear name (`this$0`), while every other hop in the chain is called `owner`. The reference should read the same way throughout, without changing when the slider follows the player.

Right now `onStopTrackingTouch` sets `owner.owner.this$0.is` to true and `onStartTrackingTouch` sets it to false. The comments say this is how the slider stops following playback while the thumb is held and starts again once the touch ends. The two steps up from the listener are plain `owner` fields, but the last step uses `this$0`. That name is unclear and breaks the pattern. I'm renaming that back-reference to `owner` in the class that declares it. The listener then walks `owner.owner.owner` to reach the same object and flips the same `is` flag. The rest of both methods, including the key checks and loops, stays as it is.

This only works if the declaring class changes along with the listener. Its field and the constructor or assignment that fills it need the new name, and every other reader of the old field has to switch over. I still need to search for them. A test should confirm two things: starting a touch clears `is` on the outer object, and stopping it sets `is` back to true. That shows the renamed chain still points at the same object.